The chat service has two problems. Chat notifications stop refreshing when only the unread count or only the message text has changed, so users see stale alerts. The periodic chat-message poll never releases its HTTP connection, so connections pile up over the long-running service's lifetime. Notifications should update whenever either value changes, and each poll should clean up after itself.

In the notification loop, the code breaks out before cancelling and re-posting a notification when `count == notification.count`, and breaks again when `notification.content.equals(content)`. So a matching count alone, or matching content alone, is enough to skip the update. The skip is only correct when both are unchanged. I'll fold the two checks into one condition joined with &&, so the existing notification is cancelled and re-posted whenever either the count or the content differs.

In `getChatMsg`, a fresh `DefaultHttpClient` is created inside the try on every poll and never shut down. This is especially leaky when the status isn't OK and the entity is never read. I'll declare the client before the try, initialised to null, and shut down its connection manager in a finally block. The null guard covers an exception during URL building before the client exists. Shutdown also discards any unread response content. A test should check that notifications are re-posted when only the count changes and when only the text changes, and that repeated polls, including ones with non-OK status, don't keep connections open.